Toast messages across the app are shown through MessageHelper.showToast with a bare 0 as the last argument, which is probably the display duration. Anyone reading a call like the "書類が選択されていません" notice in the task list has to know or look up what 0 means. Every call site should state the short duration by its Android name so the intent is obvious. On-screen behaviour must not change: same messages, same length of display.

In the task list fragment, failed deletes, failed moves and the "no documents selected" case all end in MessageHelper.showToast(message, flag, 0). The same pattern appears in the main activity, the estimate fragment, the PDF code, the print adapter and DataStore. The trailing 0 is probably the duration that MessageHelper hands on to Android's Toast. If so, it works only because Toast.LENGTH_SHORT happens to equal 0. The number says nothing on its own, and a later edit to 1 would silently mean LENGTH_LONG.

I could give MessageHelper an overload without the duration, or its own named constant. But showToast already takes the duration, and Android already defines the names. Passing Toast.LENGTH_SHORT directly keeps the helper's signature as it is and uses the name Android developers already recognise. Each affected file then needs an import of android.widget.Toast. In this fragment the import sits beside the other widget imports. The first two arguments, the message text and the boolean, stay as they are at every site.

This is a sweep, so the risk lies in missing a call site, not in behaviour. I'll search the project for showToast calls that still end in a literal 0 and convert each one, including those in files I'm not otherwise touching. Because LENGTH_SHORT is 0, nothing a user sees should change. A test can only pin that down indirectly: the build compiles, and a search finds no showToast call with a numeric duration left.